The generated view-binding classes for our activities name the single HasViews parameter of onViewChanged differently from file to file. HftAboutActivity_ and MyPointsActivity_ call it "finder", while HftRegisterSuccessActivity_ and HftUserInfoActivity_ call it "viewFinder". That makes the classes harder to read side by side, compare and search. We want every onViewChanged override to use the same parameter name, hasViews, matching its type. Behaviour must not change: the same views are looked up and stored in the same fields, and the same click listeners are attached.

Today HftAboutActivity_.onViewChanged takes its HasViews argument as "finder". It uses it to look up the title label, back and right TextViews, the QR code ImageView, the service-phone and version TextViews, and the check_layout and welcome_layout views that only get click listeners. Sibling classes use "finder" or "viewFinder" for the same role. Nothing is broken. The inconsistency only adds friction when reading or grepping across these near-identical classes.

The fix is a rename to hasViews, applied to every reference inside the method body, including the two local lookups for check_layout and welcome_layout. I considered leaving the name alone and only writing a convention down. But the code is repetitive enough that a uniform name pays off right away, and a parameter rename is local to the method and invisible to callers. Java does not bind by parameter name, so the override of HasViews' contract is unaffected. I keep everything else as it is: the odd self-assignments such as this.titlePageLabelTv = titlePageLabelTv, the null checks before setting listeners, and the order of lookups. Mixing a cleanup of those into the rename would blur what the change does.

The same rename has to happen in HftAuditResultActivity_, HftRegisterSuccessActivity_, HftUserInfoActivity_, MyPointsActivity_ and probably other generated activities, so the convention holds everywhere. The one risk is missing a reference, which would fail to compile, or a local already named hasViews, which Java rejects as a redeclaration of the parameter and so would also fail to compile. A test should pin down that after onViewChanged each field is bound to the view with the expected id. It should also check that clicking check_layout, welcome_layout and rightTv still invokes the same handlers as before.